Several Robolectric tests check that a model survives being written to a Parcel and read back, the way Android passes it to another screen. Each test spells out that round trip on its own. TrackMyHealthActivityTest has a private helper for it, and the todo-model tests call writeToParcel and CREATOR by hand. This duplication makes the tests noisy and lets them drift in how they exercise parceling. One shared way to send a value through a parcel is wanted, so that every such test reads the same and tests the same path.

TrackMyHealthActivityTest has a private generic `travel` helper. It obtains a Parcel, writes the value with writeParcelable, rewinds to position 0, reads it back with the value's own class loader, and recycles the parcel. Other tests inline their own versions. TestResultDetailTest uses the typed readParcelable overload. NotificationGroupTest, EscalationProviderTest and AppointmentTest skip writeParcelable and call writeToParcel and CREATOR.createFromParcel directly. That last form never writes or reads the class name, so it exercises a narrower path than a real Intent extra does.

I'll move the `travel` logic into CorePortal, which already holds shared Robolectric helpers, as a public static generic method. I'm naming it `throughAParcel` so call sites read as a sentence, and I'm giving it a doc comment saying it mirrors how Android hands a value to another screen. I'm keeping writeParcelable and readParcelable rather than the direct CREATOR route. That way every test goes through the same lookup that a real hand-off does. The class loader comes from value.getClass(), so a subclass still resolves correctly.

In this file, both uses of `travel` switch to CorePortal.throughAParcel. The private helper goes, and so do the now-unused Parcel and Parcelable imports. Those imports move to CorePortal. The other tests drop their inline parcel code and import CorePortal. The assertions stay the same: the FlowsheetReading's row id and null original instant, and the Flowsheet row map's name and null value type. What the tests pin down is that these fields, nulls included, come back intact after the round trip.